The launch run starts the app the way Android does and follows each screen the app opens by itself. It stops at the first run's welcome pager, because that pager only moves on when a user swipes through its pages. As a result the home screen never gets a screenshot, and neither does the screen a returning user sees. I want the run to swipe through the welcome pages the way a user would. It should then start the app again as a later run and follow it to the home screen. Both journeys should appear in the output without anyone having to name those screens by hand.

Today the launcher's main method resolves the launcher activity and loops on show(next) up to MAX_FOLLOWED times. It stops as soon as show returns null, meaning the screen started nothing by itself. On a fresh install the splash opens the welcome activity, and that activity starts nothing until its ViewPager, vp_welcome, has been swiped past the last page. So the loop ends there. Because the whole run happens in a single pass, the first-run flag the app sets never has a chance to send a second launch to the regular home.

I'll move the follow loop into its own method and call it twice with the same launcher intent. The second call is logged as a later run and relies on the first run having set the first-run flag in the same process. Inside the loop, when show returns null, I look at the last activity opened. If it holds R.id.vp_welcome, I swipe left once for each page in the adapter's count, using the shared Screens.swipeLeft helper. Then I read getNextStartedActivity as the next intent. Finding the pager by id keeps this general. I'm not hard-coding WelcomeActivity, and screens without that view behave as before. Swiping with real touch events is the way a user moves through the pager. I'd prefer it to setting the current item directly, which might skip the code that launches home after the last page.

There are edge cases. If the pager's adapter is missing, getAdapter will return null and the call to getCount will fail. If the swipes never start anything, next stays null and the loop ends quietly, so that run simply stops at the welcome pager. The import of R has to resolve in this module. A test should pin down three things: splash leads to WelcomeActivity, four swipes lead to MainActivity, and a second splash leads to NewHomeActivity, which eventually lists the server's classes.